The word-to-word settings are now saved in the app's database, but the surah word list still reads the old stored preferences. Turning the word-to-word translation switch on or off, or picking a word colour or vocabulary colour, has no effect on the word list, its popup or the saved-words list. Likewise, when a saved word is removed, the parah's vocabulary practice position is adjusted in the wrong store. The word screens should follow the current settings and the stored practice progress, so that what the user picks is what they see.

Today the word adapter reads everything through preferences.get_Prefrences. It checks the AUTO_TRANSLATE / SWITCH_ENABLED pair, defaulting to "true", in three places: when binding the header-style row, when binding a surah word row, and when building the word popup, where the translation entry appears only if the switch is off. The base word colour comes from the WORD_TO_WORD / COLOR preference, defaulting to "#000000". The Arabic font comes from FONT_FAMILY with "me_quranr3hoq.ttf" as the default. The vocabulary override colour comes from a "Vocabulary" preference whose default is Color.BLUE turned into a hex string. In the parah cleanup task the start point is kept under PARAHNO plus the parah number, with STARTPOINT and a default of 0.

The problem is that the settings screen no longer writes these keys. The values now live in the database, in user_pref (the w2w_switch, the w2w_color and the vocab_color) and in user_progress (parah_vocabs_progress keyed by parah number). Because the adapter reads keys nobody updates, it always shows the defaults.

I am switching each read to the databaseHelper the adapter already holds. The three switch checks become databaseHelper.isSwitchEnabled("w2w_switch"), still compared against "true", so only that string counts as on. The base colour becomes databaseHelper.getColor("w2w_color"). For the vocabulary colour and the font I use adapter fields, vocabColor and fontNames[0], and do not query on every bind. A vocabulary toggle listener also needs vocabColor when it recolours a newly saved word, so one value read by the adapter keeps the two in step. I still need to check where those fields are filled, probably once at construction, and that they cannot be null when binding starts. The order in the bind stays as it is: the base colour is applied first and the vocabulary override last, as the comment there requires.

The cleanup task now reads databaseHelper.getProgress("parah_vocabs_progress", Integer.parseInt(parahNo)). It writes the decrement back with updatePracticeProgress using the same key and parah number. The floor behaviour does not change: 0 stays 0 and 1 becomes 0. The decrement still happens before the check that deletes the parah when no vocabulary words remain. parahNo is a string here, so Integer.parseInt throws if it is ever not numeric. The parah numbers passed in probably are numeric, but that is worth confirming. The same applies to colours: Color.parseColor throws on a malformed value, so getColor must always hand back a valid hex string, including before the user has chosen anything.

Elsewhere, the saved-words adapter uses the same switch check and gets the same database read. The vocabulary toggle listener restores getColor("w2w_color") when it un-saves a word and applies vocabColor when it saves one, which matches the bind logic. Anything else that still reads the old AUTO_TRANSLATE or colour keys needs a look.

A test should set w2w_switch in the database and assert the following. The separator and translation views are visible when it is "true" and gone otherwise. The popup's translation entry does the opposite. A saved word takes the vocab colour and an unsaved word takes w2w_color. For the cleanup, the test should pin a progress of 1 dropping to 0 and a progress of 0 staying 0. The parah should be removed only once its last vocabulary word is gone.